The bookmark and history screens are wired to helper classes whose names say nothing about what they do. A bookmark row's options button is handled by something called ClearHistorySettingsFragment, the select bar by SettingsFragment, and the bitmap loader is RefreshRunnable. The delete-confirmation buttons and row clicks go through TextSizeClickListener. Anyone reading BookmarkAdapter, BookmarkFragment, HistoryFragment or SitesAdapter is misled about what happens on click. Please give these classes names that match their behaviour, and update every caller. No user-visible behaviour should change.

Today BookmarkAdapter loads its default row icon through RefreshRunnable.loadBitmap. It hands the options button a ClearHistorySettingsFragment and gives the select-all bar and the delete button a SettingsFragment with kinds 0 and 1. The item view and the dialog confirm button use TextSizeClickListener with kinds 10 and 11. By their own doc comments, these classes are a resource bitmap loader, an options-button listener for a bookmark row, a select-bar listener, and a shared click listener for the bookmark and history screens that switches on kinds 9 through 12. The names read like fragments, runnables or text-size settings, which is the whole problem.

I'll do a pure rename, and the names come from what the doc comments say. RefreshRunnable becomes BitmapLoader. SettingsFragment becomes BookmarkSelectClickListener. ClearHistorySettingsFragment becomes BookmarkOptionsClickListener. TextSizeClickListener becomes SitesClickListener, since it serves both the bookmark and history screens. The menu listeners named DialogClickListener become BookmarkMenuClickListener and HistoryMenuClickListener.

I considered splitting the kind-switching SitesClickListener into one class per action. I'm holding off so behaviour stays identical and the change can be reviewed as renames only. Packages stay as they are (actions, handlers, helpers, listeners, menus), even though they are a poor fit. Moving packages would widen the change, so only the class names move.

Every integer kind and constructor argument order stays exactly as it is. That includes 9, 10, 11 and 12 for SitesClickListener, 0 and 1 for the select bar, and the trailing 1 on the options listener.

Callers that must change are BookmarkAdapter, SitesAdapter (Kotlin, for the bitmap loader), BookmarkFragment and HistoryFragment. I'll still grep for any other reference to the old names, including reflection or manifest entries, though click listeners are unlikely to appear there.

A compile of the whole module is the main check. A test worth pinning down is that tapping delete-selected, delete-all and a bookmark row still triggers the same actions as before.